In the live map's marker hit-testing loop, the local variables for a segment's second position are named `point2` and `markerPt2`. Those names don't say what the values are. I want them renamed to be descriptive so the loop reads clearly, with no change in behavior.

Inside this loop in LiveMapController, each segment that gets past the earlier `continue` is asked for a position at `now` through `segment.findPoint(now, null, true)`. If that returns null, the iteration continues. Otherwise `markerLayer.toPixels` converts the point to screen pixels, and the entry `data` is added to `items` when the pixel is non-null and inside `bounds`. The only thing wrong is the naming. The "2" suffix implies a pairing with some first point, and a reader has to scroll up to work out which one. Naming them `otherPoint` and `otherMarkerPt` says these belong to the other segment being compared.

This is purely a rename. The null checks, the `bounds.contains(x, y)` test and the `items.add(data)` call stay exactly as they are. I'm not extracting a helper, even though the convert-and-check-bounds pattern probably appears nearby as well. That would widen the change beyond readability. Both names are local to this block, so nothing outside it needs updating. Existing tests should pass unchanged, and no new test is required.